Several response models carry numbered names such as NoticeList2, LotteryResult2, LotteryResult3 and InviteSummary2. These names say nothing about which endpoint they belong to, so readers keep confusing them with their unnumbered siblings. Give each one a name that matches its endpoint, starting with the notice list that the article screen loads. The behaviour must stay the same.

The article screen gets its notice text through ArticlePresenter.b.fetchUserStatus(token). That call is backed by CommonService.getNoticeList, and the result reaches ArticleActivity.onStatusLoaded through ArticleSubscriber, which casts the BaseResponse payload to NoticeList2. The class holds only a list of notice strings under "noticeList", which may be null. NoticeList and NoticeListBean already exist, and the "2" does not say how this one differs from them. I am renaming it to ArticleNoticeList, after the screen that uses it. The other numbered models get names from their endpoints, such as PictureDetail, GuessDetail, LotteryVideoDetail, MyInviteInfo and AccountRecordDetail.

A rename changes types only, so every reference has to move together. That means the ArticleContract signature, ArticleModel, the ArticleView callback, the cast in ArticleSubscriber, the CommonService declaration, and the import and local Observable type in this activity. The @SerializedName("noticeList") field stays unchanged, so Gson parses the same payload as before. The joining logic in onStatusLoaded is untouched as well: it resets contentText and joins notices with three tabs. A useful test feeds a sample JSON with a null list and a non-empty list into the renamed class. It should also confirm that onStatusLoaded still produces the same tab-joined text.